The reserve screen's fragment keeps its view in a static field and rebuilds it only once. When the fragment's view is destroyed and recreated, it reuses the stale view and the stale data filled in earlier. Reopening it should produce a freshly built view.

Right now onCreateView checks whether the static view is null. Only in that case does it inflate, grab the TravelInfoNewActivityNewNew from getActivity(), and fill in the fields. Otherwise it returns the existing view. Because the field is static, it outlives the fragment instance and nothing ever resets it. A second visit, or a new fragment instance, therefore gets the first build's view, and that view is still tied to the old activity and old values. The probable fallout is stale content and a view that still has a parent or belongs to a dead activity.

The narrowest fix is to clear the field in onDestroyView, after calling super, so the existing null check triggers a rebuild. I keep the caching within a single view lifecycle rather than restructuring onCreateView, and I update the comment there to say the view is built once until onDestroyView clears it. Other static fields such as travelInfoNewActivityNewNew are probably reassigned during the rebuild, but that still needs a check. A test should pin down that leaving and reopening the fragment inflates a new view, showing current data.